After I edit an existing workout and then start creating a new one, the training screen still acts as if it is editing the earlier workout. The new-workout path should always begin outside edit mode, so saving creates a new workout instead of touching the old one.

In ActivityTraining, editMode is a public static boolean, so it outlives any single activity instance. onCreate sets editMode and workoutId only when the intent carries extras, and then calls loadWorkout. When there are no extras, it takes the "creating new workout" branch and builds a WorkoutPresets.custom workout, but it never clears editMode. If an earlier instance switched edit mode on, the new-workout screen inherits that stale true. Anything that checks editMode later, probably the save path together with the leftover workoutId, then treats the fresh workout as an edit.

The simplest fix is to set editMode to false in that else branch, so every start assigns it explicitly. I could turn the field into an instance field, but it is public and other code may read it, so I keep it static and update the Javadoc to say it is now assigned on every start. workoutId stays stale, which is harmless only while editMode is false. A test should edit a workout, then open a new one, and check that editMode is false.